The shared style fields in Styles, primaryStyle and secondaryStyle, are typed as a local TextStyleHolder wrapper. Many similar holder classes across the app use differently packaged wrappers for the same thing. They should instead be plain Compose composable lambdas, so every screen shares one consistent type.

Right now Styles builds primaryStyle and secondaryStyle once in its static block. Each is a TextStyleHolder that wraps a ScreenContentLambda (indices 24 and 25) together with a false flag and a fixed integer key. The same pattern appears in other default holders under several different TextStyleHolder packages, and under h_2 too, so readers can't rely on one type. I'll type the fields as ComposableLambda and construct ComposableLambdaImpl directly. That gives the Compose runtime's own type rather than another wrapper.

The constructor order differs: it takes the key first, then the tracking flag, then the lambda. So I have to move each integer to the front and keep -790829778 and -446564597 unchanged, since those keys must stay stable. The import switches accordingly. Callers that read these fields probably expect the old holder type and still need a look. A test should check that each field is the same instance on every read and carries the expected key.